When a shop is loaded in the shop list screen, there is no way to see or change which of the central server's cash boxes serve as its central and small cash box. I want the loaded shop to show both of them by name. Touching either one should list the central server's cash boxes, and picking one should make it the shop's and store that on the central server. For the small cash box there should also be a "None" choice that clears it. Without this, a shop's cash boxes can only be set somewhere outside the POS.

Today, ShopListActivity shows a loaded shop's delivery and pick-up checkboxes. It also lists the kinds of relations (sellers, payment means, currencies and so on), and touching a kind lists the central server's records of that kind. The shop's cash boxes appear nowhere. The Shop entity already has setters that fill centralCashBoxName and smallCashBoxName, but it has no getters. So I add getCentralCashBoxName and getSmallCashBoxName, and the screen shows two labels built from the "CentralCashBox" and "SmallCashBox" messages plus the name.

I could fold cash boxes into RELATION_KINDS, but a shop has exactly one central and one small cash box, not a marked set, so the multi-select relation flow doesn't fit. Instead, I keep a nullable cashBoxes list and a centralCashBox flag that says which slot is being chosen. Rows go right of the relation kinds with their own id ranges, CENTRAL_CASH_BOX, SMALL_CASH_BOX and CASH_BOX_ROW. Touching a row calls controller.updateCashBox(centralCashBox, cashBox). That method, the loading of cash boxes from the central server, and the "None" row for the small box all still need writing in the controller and the remote layer. None should store 0 as smallCashBoxId. I also need to check that the label text refreshes right away after a pick.

The test seeds two cash boxes on the fake central server and opens Demo Shop. It touches "Small cash box: " and picks "Petty cash". It then checks two things: the label reads "Small cash box: Petty cash", and remote.getShop(...).shop.smallCashBoxId becomes 2. Next it touches the label again, picks "None", and expects the id to return to 0. Saving is asynchronous, so the test polls a helper that returns -1 when the fetch fails.